In the music window, setPlayed and setPaused hand bare integer literals to setAlpha on the paused and played views. The alpha values should be written explicitly as floats, so that the intent to show or hide each view fully is clear and the calls read consistently. Visible behaviour should stay the same.

Today setPlayed sets paused's alpha to 0 and played's to 1, and setPaused does the reverse. Both also update playStatus and load a drawable into statusImg through Glide. The alpha arguments are int literals. View.setAlpha takes a float, so Java widens them silently and the result is already 0.0 or 1.0. Nothing is broken. The literals simply hide that alpha is a float, and a later edit toward something like a half-visible state could be written in integer terms by mistake.

I will change only the four literals to 0f and 1f. I am not switching to setVisibility. That would change layout and touch behaviour, since views at alpha 0 probably still take touches, and that needs its own look. The playStatus and Glide calls stay as they are. There is no new behaviour to test. A check that each method leaves paused and played at alpha 0 or 1 as expected would still guard the toggle.